After a company is synced from Qichacha, its GSXT status is recorded using the generic "enabled" value meant for company status, not a value that means "synced". The recorded status should clearly mean a completed GSXT sync, and be set the same way everywhere the sync marks a company. That way anything reading the column interprets it correctly.

Right now, once the Qichacha data for a company has been pulled, QichachaApiImpl builds a CompanyInfo with the record id, calls setGsxtStatus with CompanyGsxtStatusEnum.ENABLE.getCode(), stamps gsxtSyncTime with LocalDateTime.now(), and hands it to updateGsxtStatus. SyncCompanyInfoFromQccJobHandler.updateGsxtStatus does exactly the same. The column tracks sync state, but the value comes from an "enable" flag. That mixes two meanings and ties the sync to an enum that doesn't describe it. I'll write GsxtSyncStatusEnum.Sync.getStatus() in both places so the sync-status enum owns the column, and swap the imports to match.

I'll keep the two call sites in step and leave the rest alone. The CompanyInfo fields, the timestamp, and the "exactly one row updated" result stay as they are. Unknown record ids still give false, which the sync ignores. Two things still need a look. First, whether the type returned by getStatus fits setGsxtStatus. Second, whether the new value matches what readers of gsxt_status expect, since it may differ numerically from the old code. I'll also search for any other uses of CompanyGsxtStatusEnum. A test should check that after a sync the row holds Sync's status and a fresh sync time.